The health tips screen, like several other screens in the app, opens its stored preferences with a bare 0 as the mode argument. That value happens to mean private mode, but a reader has to know that, and a linter or a later edit could easily mistake it or change it. I want every preference file this class opens to state its mode by name. Storage behaviour must not change, so the names, keys and data that earlier downloads saved keep working exactly as they do now.

HealthTips opens three preference files, each in two places. The file named "" holds the first-load flag: it is read in the load path and written by setFirstTimeLoad. "Health_list" holds the tip JSON under keys event_id0 upward: it is read in the display branch and written by addPreferences. "Health_list_count" holds the stored count: it is read alongside the list and written by setCount. Every call passes a literal 0 for the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency, since EventDetails already passes Context.MODE_PRIVATE for the same kind of "" file.

The fix is to replace each 0 with Context.MODE_PRIVATE and nothing else. I could pull the file names into constants as well, but that is a separate cleanup and the task is only about the mode. The reads and the writes have to stay paired on the same names: if a writer opened "Health_list" differently from its reader, the tips would vanish. The odd empty file name "" stays as it is, because changing it would orphan the flag that existing installs already saved. The same change belongs in the greeting code that reads files "0" and "1", and it sits well with the other named-constant cleanups: Intent.ACTION_DIAL, View.VISIBLE, PHONE_TYPE_NONE, and the redundant int casts. HealthTips probably already imports Context, since the helper methods take a Context parameter, but I will confirm that it compiles.

Because the constant equals 0, the behaviour is identical. A test should store a count and some tip entries through setCount and addPreferences, then check that the load path reads the same values back. It should also check that setFirstTimeLoad followed by a read of "value" returns "1".